AddDeliveryUseCase and the other single-result use cases declare their results with an unclearly named `io.reactivex.z_2` type instead of RxJava's `Single`. This is confusing and probably does not build against standard RxJava. They should plainly return RxJava `Single` values, with unchanged behaviour.

Right now AddDeliveryUseCase imports `io.reactivex.z_2` and overrides `buildSingle2()` to return `z_2<AddDeliveryResponse>`, passing `repo.addDelivery(addDeliveryRequest)` straight through. The name `z_2` is unclear, and as far as I know RxJava 2's `io.reactivex` package has no such type. So the real type is `Single`. The same import and return type appear in SessionCheckUseCase, LogoutUseCase, the Fetch* task classes, and the cancel, drag and pickup-limit use cases, so I'm fixing them all together.

I could add a typealias named `z_2`, but that would keep a meaningless name around. Importing `Single` directly is cleaner and touches only the import and the signature. Bodies, `lateinit` request fields and parameter setters stay as they are. I still need to check that `SingleUseCase.buildSingle2` declares `Single<T>` and that the TaskRepository and ConfigRepository methods return `Single`, or the overrides won't match. Mainly the build has to pass. A unit test should confirm that `buildSingle2` returns the repository's `Single` and that it emits the `AddDeliveryResponse`.